The sign-in dialog's level-page link only works when the sign message contains an ASCII comma, which marks where the link text ends. Messages without one, including those that use a full-width comma "，", should still get a link: the whole message should become clickable and open the level page. Users should always have a way to reach that page from the dialog.

NewSignInDialog builds the text of tv_vip_desc from signMessage and puts a ClickableSpan on the part before the comma. The existing test only feeds "升级,多得", so only the split case is covered. When no ASCII comma is present, the code probably finds no index to split on. That likely means a failed substring or a missing span. Whatever the exact cause, the rule I want is simple: use the text before the first ASCII comma if there is one, otherwise the whole message. I won't treat the full-width comma as a separator, so "升级，多得" counts as having no comma and the link covers all of it. This keeps the split rule narrow and predictable.

In the test I'll build one MainActivity and show two dialogs from it. The first uses "升级，多得" and asserts that the span starting at 0 ends at 5, the full length. The second is the existing comma case, which keeps checking the cancel behaviour. Reusing the activity avoids setting up a second one. The test comment should state both halves of the rule.